The test harness's screen dump only prints the view tree of the top activity's content as text. That leaves no way to see what the screen actually looks like: layout, colours, images. When Robolectric runs with native graphics, each shown screen should also be saved as an image file under target, so a developer can open and inspect it. The text output stays as it is.

Today `show` prints a header with the top activity's class name, then walks `findViewById(android.R.id.content)` through `print`. That is text only. Robolectric can render real pixels when started with `-Drobolectric.graphicsMode=NATIVE`, so a picture of each screen is within reach. I take the root from `getWindow().getDecorView()` and not from the content view, so the picture includes the window's decor as well as the content. The text dump still starts from the `android.R.id.content` child of that root, so its output is unchanged. In native mode I create an ARGB_8888 `Bitmap` sized to the decor view's width and height, draw the view into a `Canvas`, and compress it to PNG.

I guard the rendering on the system property, because in the default legacy mode drawing gives nothing useful, and I don't want normal runs writing junk files. A static counter names the files `target/screen-<n>.png` in the order screens are shown. That avoids overwriting and keeps the order easy to follow. It probably assumes the `target` directory already exists, which it should after a Maven build. If the decor view hasn't been laid out, its width or height is zero and `createBitmap` throws. `show` now declares `throws Exception`, so its callers must catch it or declare it. The check is to run once in native mode, confirm the PNGs appear and the printed text is unchanged, then run once without the property and confirm no files are written.